The gift panel view model starts its work and delivers results differently from the other view models (store, treasure gift, theme). The gift page type list should be produced and delivered the same way they do, so every view model behaves consistently and is easier to maintain.

Today `getAvailableGiftTypes` creates a fresh `MutableEventLiveData` on each call. It launches a coroutine on `dispatcher` that builds a fixed list of six `GiftPageType` values, starting with NORMAL and ending with FLAG and BACKPACK, and hands the list over through `emit(liveData, ...)`. The sibling view models are being moved from `viewModelScope.launch` to the shared `getScope` from `BaseViewModel`, so this one should use `getScope` too instead of its own `dispatcher`. I deliver the value with `liveData.send(...)` on the event LiveData rather than a helper. What thread `getScope` runs on, and whether `send` is safe to call from it, still needs a look in `BaseViewModel` and `MutableEventLiveData`.

The behaviour must not change otherwise. The list keeps the same order and is not filtered. Each call still returns its own LiveData, so callers must observe the instance they receive. A test should check that observing the returned LiveData yields exactly those six types in order, delivered once. It should also check that two calls give two independent instances.